Today the message list only shows a text preview for each session. For a session whose last message is a picture, or any other non-text message, the preview does not read as a type label the way text messages get their content. The list should show the label the app defines for that kind, such as the image label, so people can tell what arrived without opening the chat.

The chat list builds its sessions from the offline messages the server pushes after login. The existing test, messagesTabListsSessionsFromServer, only checks a text message, "See you in the canteen" from Bob Example. Nothing covers a session whose last message has a non-text subtype. A picture message's body is probably not readable text (in the test it is just an empty object), so a naive preview would come out empty or as raw data. The preview should come from the message's subtype and map to a string resource. That mapping probably belongs in a helper in the session/subtext layer, perhaps a SessionSubtextBean, rather than in the list adapter, so other session views can reuse it. The code that picks the preview for image and other media subtypes, and the string resources, still need a look.

For the test I extend the existing one instead of adding a new test, because the logged-in main screen and server stub are already set up there. After the text check, the fake server delivers a new message from Dave Example in a new session, alice|dave, with subtype MESSAGE_CHAT_IMAGE and an empty body. The test then waits until the current fragment's texts contain the string R.string.message_session_type_image. This pins two things: a message pushed later, not only the offline batch, updates the list, and an image shows its label rather than its body. I add the MessageType import for this.